The quiz play screen's code uses names that no longer say what things do. The answer-click handler talks about a "play option" being enabled when it really checks whether an earlier result is stored. Its "early" and "halfway" screens are really dialogs, and the answer callback, the result data and the waiting flag also have vague names. This makes the branching hard to follow and easy to break. The names should match their actual roles across the play activity and its collaborators. Player-visible behaviour must stay exactly the same.

The click handler for a choice casts the quiz callback to PlayAnswerCallback, which throws for any other callback type. It then clears `waitingForAnswer` on the play state and writes the chosen index into the current answer of the result data. Next it computes the progress percentage. It takes the normal path when the answer just given is not the first or second, when there are fewer than 30 answers, or when `getPlayOption(...).isEnabled()` is true. Otherwise it shows the early screen with `lastIndex`. On the normal path, exactly 50 percent in "mainMode" shows the halfway screen, and anything else shows the next question.

The logic is fine. The trouble is that the accessors do not read as what they are. The third condition is really "an earlier result is already stored", probably kept by the banner ad manager, not a play option. The "waiting for answer" flag is the question controller's running state. The result data behaves as the quiz model. The early and halfway screens are an intro dialog and a turning-point dialog.

I will rename the static accessors and helpers on PlayActivity2 and the callback type, and update the comments to match. I considered adding well-named wrappers beside the old ones, but that leaves two vocabularies in play. Renaming outright keeps one meaning per name, and the compiler catches every missed caller. The condition's structure, the 30-answer and 50-percent thresholds, the "mainMode" check and the cast must stay exactly as they are. Only the names move.

Every caller has to follow. That includes the dialog callback that builds the content view, both video click listeners (the availability check and the middle-video request), and DialogConfirmClickListener's dialog type. The rewarded ad controller's event and listener types, which are renamed at the same time, also need updating. Anything else that refers to the old names still needs a look.

A test should pin down the branching:
- an answer at index 0 or 1 with at least 30 answers and no stored result opens the intro dialog with that index;
- exactly 50 percent progress in mainMode opens the turning-point dialog;
- 50 percent in any other mode advances;
- every other case advances.

In every case the running flag must be cleared and the selected index recorded.